Two faults on the teacher's profile settings need fixing and pinning with tests. If the profile fails to load and the server toast appears, tapping "more" on the user information screen still opens the more-settings screen, which then has no profile to work with. It should do nothing until the profile has loaded. On the more-settings screen, the subject popup dims the activity. Closing the popup by touching outside it leaves the screen dimmed. Only the popup's own buttons lift the dimming. Both faults leave the user stuck on a broken or greyed-out screen.

In `MoreSetActivity`, opening the subject popup sets the window alpha to 0.7. Only the ensure and cancel buttons set it back to 1. A touch outside the popup, or Back, dismisses it without running either handler, so the dimming stays. I will add a dismiss listener on `subjectPopupWindow` that restores alpha to 1. This covers every way of closing the popup in one place, so I don't have to intercept the back key and outside touches separately. The buttons' own resets become redundant but harmless.

To test this, I'll use the existing test that already opens the popup through `activity_moreset_sub1`. I'll open it again with `activity_moreset_sub2` and assert the alpha is 0.7. Then I'll read the popup by reflection and dispatch an `ACTION_OUTSIDE` event to its content view's root. After that, the popup should not be showing and the alpha should be 1. The rest of that test should still get the "擅长科目至少选择一个" toast on save.

For the user information screen, the test stops the server and opens it from the settings screen. It waits for "服务器好像不给力，请稍等", clicks `user_infomation_more`, and asserts that no activity was started. Without the profile there are no subject, user id or phone values to put in the intent. The "more" handler in `SetUserInfomationActivity` probably needs a guard so it does nothing until the profile has arrived. I still need to look at how it stores the loaded profile.

Alongside this, `CallForHelp` and `saveMyInfo` now send message 0 on an `IOException`. That lets the empty-reply handling run for network failures too, and the comments in that class should describe this.